The POST handler in our base servlet is hard to read. Each action branch (validateUser, login, forgotPassword, changePassword, resetPassword, resetPasswordAndSendMail, getSecretAnwser) keeps its result code in a local called "flag". The name says nothing about what the integer means. The error path sets a bare 500 on the response. One GET branch also builds a throwaway string before printing it. I'd like this cleaned up so the intent is obvious to the next reader. Every client-visible behaviour must stay exactly the same: printed codes, log output and HTTP status.

Today each of those action branches in doPost follows the same pattern. It declares an int named flag, sets it to -1 or takes it from a profileService call, maybe changes it to 0 or 1, logs it and prints it to the response. Some branches use the value as a tri-state outcome. In login, ENABLED gives 0, UNVERIFIED gives 1, and anything else stays at -1. In getSecretAnwser, a value of 1 stores SECRET_ANSWER_EMAIL in the session. "flag" suggests a boolean, which hides that these are result codes the front end reads. The real need is naming: the variable holds a status code, so I'll call it status in every branch.

The rename is local to each branch. Every declaration sits inside its own if/else-if block, so the new names can't collide with each other. I still need to check that doPost has no outer variable called status that a block-level declaration would clash with. Java rejects redeclaring a local in an enclosing scope, and the compiler would flag it. The comparisons stay the same, `status == 1` in the secret-answer branch and the ENABLED/UNVERIFIED checks in login. So do the initial -1 values, the log prefixes and the out.println calls. Only the identifier changes.

In the exception handler, response.setStatus(500) becomes response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR. That constant is 500, so the status code sent does not change. The response object is probably a SlingHttpServletResponse, which extends HttpServletResponse. Even so, referring to the constant by that class name needs an import of javax.servlet.http.HttpServletResponse, and I still need to check whether the file already has one. The alternative would be a private constant of our own. That would just duplicate what the servlet API already provides, so the standard constant is the better choice.

In the GET path that returns profile data by MDM ID, webProfileInString is assigned once and used once, on the next line. I'll pass mapper.writeValueAsString(webProfile) straight to out.println. The JSON written is the same. Exceptions from writeValueAsString still happen at the same point inside the try, before anything is printed, so error handling through the InformaApiException catch and any other handlers does not change.

I'm deliberately not touching the other oddities in this code, such as the misspelled log text "Vadilate" and the getSecretAnwser method name. The method name is a request parameter value that clients send, so changing it would break callers. Log text is not something I want to change in a readability pass either. Replacing the int codes with an enum would be cleaner, but the values are printed raw and clients depend on -1, 0 and 1, so that belongs in a separate change.

For verification, a test should call doPost with each methodName and assert the exact body printed. Login should print -1 for an unknown user, 0 for ENABLED with webProfile and visitor set in the session, and 1 for UNVERIFIED. getSecretAnwser should set SECRET_ANSWER_EMAIL only when the service returns 1, and resetPassword should print -1 unless that session attribute matches the email. A test should also force an exception and assert the response status is still 500 with the FAILURE JSON body. For the GET branch, the JSON output should be identical to the output before the change.